OriginScaledWidget still extends and calls into scene2d types under unreadable aliases such as OOoOO0_2, oooOoo and an override named ooooOO0O. This makes its role as an actor and its resize hook hard to follow. It should read as an ordinary LibGDX Actor, with its centring and origin behaviour unchanged, so that it fits the rest of the codebase as it moves to the real scene2d names.

Today the widget extends OOoOO0_2 and, in its constructor, sets its touchable state to disabled through the alias oooOoo. It then calls updateOrigin so the origin is placed from originRatioX and originRatioY, which both default to 0.5. It also overrides a protected hook, ooooOO0O, and calls updateOrigin from it. Judging by the surrounding files, which use Actor, Touchable, Group and ClickListener where those aliases used to be, OOoOO0_2 is Actor, oooOoo is Touchable, and the hook is Actor's sizeChanged. I'll switch the superclass to com.badlogic.gdx.scenes.scene2d.Actor, use Touchable.disabled, and rename the override to sizeChanged.

The override rename is the part that can go wrong. If the name no longer matches the base class, @Override turns that into a compile error, so I keep the annotation on it. It matters because a widget whose size is set after construction only re-centres its origin if sizeChanged actually fires. Subclasses that call the old aliased names need a look too. A test should set a size after construction and check that originX and originY equal width and height times the ratios. It should also check that the actor is not touchable.